The child-profile tests do not exercise the real app. They launch MainActivity and then throw away its UI, putting their own ChildrenScreen in place and recording navigation in a test-only callback field. That means they never check that a signed-in parent with consent and a parent lock actually reaches "Who's watching?", or where each action really leads. The tests should drive the screen MainActivity itself shows and judge navigation by what is on screen. The cached-then-server list test should also stop depending on timing.

Right now openChildren builds MainActivity through Robolectric and then replaces its content view with a fresh ComposeView. That view calls ChildrenScreen.show and hands it a lambda that stores the target App into a `destination` field. Tests then check `destination == App.CHILD_HOME`, `App.SIGN_IN`, or null. The activity's own routing never runs, so a broken path from launch to the CHILDREN destination, or a wrong next screen after a PIN or sign-in-again, would go unnoticed.

I want the tests to use the ComposeView that MainActivity already built. ShowScreen.composeView takes a decor view and returns that ComposeView, so I call it on the activity window's decorView and drop the swap. For the root to open on CHILDREN, setup has to satisfy the same conditions the app checks. It already signs in. It also needs to record consent through prefs.acceptConsent and set a parent lock through prefs.setPin(LockType.PIN, "2468"). Without those the app would probably open on a consent or lock screen. To catch that early, openChildren asserts "Who's watching?" and includes the current texts in the failure message.

Once `destination` is gone, every navigation check becomes a check on what is visible. After the correct PIN, the child's home should show. I wait until the "Welcome back, Mia!" prompt has disappeared and assert "Who's watching?" is gone too, then compare the active_child_id pref against the server's only child. I also put that assertEquals into expected-then-actual order. After SIGN_IN_AGAIN, the sign-in screen's "Sign in to curate your children's playlists." should be present. When a logged-out tap on Mia is refused, the old check was `destination == null`; now it is that "Who's watching?" is still shown. I add texts() as a message to the NAME_MISSING assertion as well, since failures in the real layout are harder to read.

The cached-list test has a race once the real screen is loaded. MainActivity may start fetching children during setup, so the server's answer could replace "Cached Kid" before the first assertion runs. Pre-seeding the main server can't hold the reply back. Instead I point prefs at a local HttpServer whose /children handler blocks on a CountDownLatch, then returns a single Mia in the snake_case shape with has_pin. I check the cached list, release the latch, and wait for Mia.

A few edge cases on that test. The latch is also counted down in `finally`, so a failed assertion doesn't leave the handler thread blocked before `stop(0)`. The URL uses the local host name and the server's bound port, and I set it before opening the activity so the first request goes there. One thing still needs a look: whether the client reads the server URL from prefs or only from ApiEndpoints' base URL. If it only uses the base URL, the slow server is never reached.

The tests should pin down three things: that a fully set-up parent lands on "Who's watching?", that cached profiles show before the server list replaces them, and that each action ends on the screen it should. No production code changes; all of this stays inside this test class.